The Opus encoder loses audio in two ways. When the codec has no free input buffer within 5 ms, the frame it was given is thrown away, because its bytes have already been taken out of the PCM buffer. When one frame's drain yields several packets, they come back joined into one array with nothing marking where each ends, so the receiver cannot decode them. Every frame should eventually be encoded, and every Opus packet should reach the caller on its own. Releasing the encoder should also not leak the codec when stopping it fails.

Today the encode loop takes a frame off `pcmBuffer`, passes it to `encodeSingleFrame`, and adds the result only if it is non-null. A null result means no input buffer was free within 5 ms. The comment above that call admits that such a frame is not retried. Under load, that is a quiet gap in the audio. `encodeSingleFrame` also returns null when it catches an exception, so "try again later" and "this failed" look the same to the caller.

The packet problem comes from `drainOutput` and `drainAllOutput`. Each gathers the packets it dequeues into `outputFrames` and then copies them into one array with no length markers. A single dequeue pass can produce more than one packet, because output lags input. `drainOutput` makes at most 5 dequeues of up to 2 ms each, and `drainAllOutput` runs until end of stream or until a wait yields nothing. Once the packets are glued together, the receiver has no way to split them. The fix is to stop concatenating. Both drains return `List<ByteArray>`, which is just `outputFrames`. `encodeSingleFrame` returns a list too, and the callers use `addAll`. `framesProduced` then counts packets through `encoded.size`. I could invent my own length-prefix framing, but the rest of the pipeline already carries a list of byte arrays, so keeping packets separate fits with no new format.

With a list in hand, null and empty can mean different things. Null means no input buffer was free in time. In that case the encode loop puts the frame back at the front of `pcmBuffer`, under `pcmLock` so it cannot interleave with appends, and breaks out of the loop. The next encode or flush call picks the frame up again, and the audio order stays the same. An empty list means the frame went in but no packet came out yet, or that the codec threw. The exception path returns empty rather than null on purpose. If a broken codec returned null, the loop would keep putting the same frame back and retrying it forever. The early `encoder ?: return null` also yields null, which just puts the frame back and stops the loop. That is harmless.

In `release()`, if `encoder?.stop()` throws, `release()` is never called on the codec. I wrap the two calls in try/finally so release always runs, and keep the outer catch for logging.

This fits with work on the recorder side. `AudioRecorder.stopRecording` waits for the recording job with `cancelAndJoin`, so the chunk being read when the user stops is still encoded before flush and release. That is why the keyboard tests now expect three reads, 0.75 s, instead of two. The fault test also needs the microphone to fail after three chunks, so no read is under way when the error stops the recording. The VAD changes in that work are separate cleanup.

For tests, I want one that makes a drain produce two packets and checks that the caller gets two arrays, not one merged array. Another should simulate a missing input buffer and check that the frame's bytes are back at the head of `pcmBuffer` and come out on the next call, with the packet count unchanged. A codec that throws should drop only its frame and not make the loop spin. A stop that throws should still lead to release. At the recorder level, the new test checks that the bytes read equal the bytes encoded when stopping during a read.